The animation behavior model uses unreadable accessor names such as a_34(), a_35(), a_33(), b_8(), and the color type uses a_28(), c() and b_4() for its channels. Nobody can tell a "from" color from a "to" color, or red from green, without digging into the model classes. I want those accessors renamed to say what they return, with animation behavior left exactly as it is, so the color, scale and timed animation code reads correctly.

Right now AbstractColorAnimation reads its start, end and offset colors through cbhvr.a_34(), a_35() and a_33(). It pulls the nested color out with a_28() on one and a_29() on the other, which hides the fact that both return the same kind of value. The "by" path builds the packed target by adding red shifted 16, green shifted 8 and blue to the from value, written as a_28(), c() and b_4(). I'm renaming these to getFrom(), getTo(), getBy(), getColor(), getRed(), getGreen() and getBlue(). The arithmetic stays as it is, including the lack of any per-channel clamp and the null checks that leave a color unset so it is sampled later.

A rename like this has to land in every caller at once. That means the RGB and HSL text and fill animations, which also use b_8() for direction and become getDir(). It also means ScaleAnimation and TimedAnimation, whose node types get getFrom/getTo/getBy too. I still need to look for any other callers before this compiles cleanly. For a test, I'd pin down that a behavior with from and by but no to produces the same packed SrgbColor as before, and that from/to colors map to the right ends.